The login screen has several small faults. The "App Version" sent to Intercom shows the Android OS release, not our app's version. After login the activity stays registered on the EventBus when it is destroyed, so it keeps receiving events. Tapping the right-hand icon in the username field only works when the field happens to sit at the left screen edge. The typed password is also still written to the login preferences. I want the real app version reported, no EventBus registration left behind, a reliable icon tap, and no password kept on the device.

Right now the Intercom attributes built in LoginActivity label Build.VERSION.RELEASE as "CMA <version>". That is the OS version, so support sees the wrong number. BuildConfig.VERSION_NAME holds the app's own version, so I import the app's BuildConfig and use it. The Platform attribute already uses manufacturer and model and stays the same. In onDestroy the activity stops the presenter, nulls it and unregisters scheduleEventReceiver, but never leaves the EventBus. The activity is probably registered earlier in its lifecycle; I still need to find where. Unregistering next to the other teardown in onDestroy pairs the two calls and lets the destroyed activity be garbage-collected.

The touch check compares event.getRawX(), which is in screen coordinates, with username.getRight(), which is relative to the parent. Those only agree when the field's parent starts at the screen's left edge. The listener receives events in the view's own coordinates, so I compare event.getX() against username.getWidth() minus the drawable's bounds width. That keeps the check inside one frame. The existing try block still covers the case where the drawable at index 2 is missing.

In saveSharedPreferences, the username is still saved so the field can be pre-filled. The password should not be written at all. Calling editor.remove("password"), rather than just skipping the put, also clears a value that earlier builds already stored. Anything that reads "password" from these preferences needs a look, since it will now get nothing.

The sign-in test should wait for the login activity to be destroyed after MainActivity appears. It should then assert that EventBus.getDefault().isRegistered(login) is false. A check that the preferences hold no password would also be useful.